The factory that builds `SessionsRepository` still expects an `EventInfoDao` from the old `dao.event` package. The rest of the database wiring has moved to the current DAO types, and the sibling factories already expect the event-day DAO from the component package. The sessions repository factory is probably now out of step with what `DatabaseModule` supplies, which would break the dependency graph or the build. It should accept and forward the same event-day DAO the rest of the module uses, so the sessions repository can be built again.

Right now `DatabaseModule_ProvideSessionsRepositoryFactory` imports `com.quaderel.data.database.dao.event.EventInfoDao`. It uses that type in four places: the `eventInfoDaoProvider` field, the constructor, the static `create` method, and the static `provideSessionsRepository` helper that hands the DAO to the module instance. Every other dependency of the sessions repository sits around it unchanged: `ComponentDao`, `SessionAttachmentDao`, `StorageRepository`, `SessionDao`, the ticket, attendance and speaker DAOs, `UserDao` and `RestDataRepository`.

The need comes from the wider move of DAO types into their current packages. The main domain factory and the business-matching repository factory are being retyped to `com.quaderel.data.database.dao.component.EventDayDao`, and the agenda storage factory already expects it. In that light, this factory's reliance on `EventInfoDao` looks like a leftover. `DatabaseModule.provideSessionsRepository` probably takes an `EventDayDao` now, or will alongside this work. If so, the static helper cannot pass an `EventInfoDao` through, and whoever calls `create` would be handing in a provider of the wrong type. I still need to confirm the module method's exact parameter type before settling this.

My plan is to change only the type, in all four places plus the import, and to keep the parameter and field names `eventInfoDao` and `eventInfoDaoProvider`. Renaming them would be tidier, but the names are internal to this factory and do not affect how Dagger matches anything. The sibling factories take the same approach; for example, `componentItemDao` now carries an `EventDayDao`. Keeping the names keeps this change small and consistent with them. I am not adding an adapter that turns an `EventDayDao` into an `EventInfoDao`. That would keep a type alive that the rest of the graph is leaving behind, and it would hide the mismatch rather than fix it.

Argument order is the main thing that could go wrong, since all the parameters are positional. The event DAO stays in the same slot, after `storageRepositoryProvider` and before `sessionDaoProvider`, in the constructor, in `create` and in the static helper. I should still check that `get()` passes `eventInfoDaoProvider.get()` in the matching position to `provideSessionsRepository`. Outside this file, a few things need a look. The generated component that calls `create` must now supply a `Provider<EventDayDao>`. Something bound in the graph must actually provide an `EventDayDao`. Any remaining imports of `EventInfoDao` may become dead or fail to resolve.

As for testing, the first bar is that the project compiles with the DI graph intact. Beyond that, a useful test would build the sessions repository through this factory with a stub `EventDayDao` provider. It should assert that the module receives that exact instance in the event-DAO slot, which pins down both the type and the argument order. A graph-level check that resolves `SessionsRepository` would catch any remaining wiring mismatch.